The frontend editors carry small code-hygiene problems: a misspelled local variable, casts the compiler does not need, unused imports, temporaries that are used only once, and a stray semicolon. Clean these up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In ReturnCreator the price element for the reduction row sits in a local spelled modficationPriceFormElement. I'll correct it to modificationPriceFormElement and update its one use in the form.line call. The save path casts the result of new SaveDocumentTransaction<>(sale).execute() to Sale. Since the diamond infers the type argument from sale, execute probably already returns Sale, which makes the cast redundant. The same reasoning applies to the (Sale) cast on repository().read(Sale.class, ...) in PartDeliveryEditor and to the (BigDecimal) cast in ProcessDeliveryEditor's addDependency lambda. Removing the BigDecimal cast and inlining the StockTrxTransaction temporary leaves the imports for StockTrxTransaction and BigDecimal unused, so both go.

These edits change no behaviour, so I'm not adding new tests. The real check is that everything still compiles with the casts gone. I still want to confirm execute's and read's generic signatures. In ProcessDeliveryEditor, save's parameter d gets renamed to delivery. I'm also inlining single-use temporaries and dropping the semicolon after the inner class.